The fragment host and callback interfaces are spread over several oddly named packages, and the same interface name lives in more than one of them. Screens should all implement and look up one shared definition of each, so that an activity's host checks reach every fragment consistently.

SearchFragment currently takes ActivityCallbacks from the se package and BottomNavAware, ContextHost, DialogHost, FragmentCallbacks and ProductIdProvider from te. Other screens, adapters and view models get interfaces with the same names from fragmentcallbacks, contracts, dialogs, host and links. An activity implementing one copy fails an instanceof or cast against another copy, so a host lookup in onAttach can quietly miss. I am moving SearchFragment onto the shared copies its neighbours are moving to: callbacks for ActivityCallbacks and BottomNavAware, and hosts for the rest.

I leave FragmentHost2 in te and SharedViewModel in xe, since they are not part of this move. There are similarly named types elsewhere, such as hosts.BottomNavAware and listeners.FragmentCallbacks, so I need to pick exactly the copies the other fragments and the adapters import. The method signatures SearchFragment relies on, like getProductId, logoutSite and showToast, probably still need a check against the new definitions. A test should pin down that the hosting activity is recognised as each host type when the fragment attaches, and that the build compiles.